The playing-music screen still calls instrumentation and offline-mode methods that the managers no longer offer under those names, so it is out of step with the other activities. It should use the current calls for screen tracking and offline checks.

In onResume the screen logs itself through mInstrumentationManager.logScreen("OnPlayingMusic"). In onPrepareOptionsMenu, offline access items are updated only when mOfflineModeManager.isOfflineModeEnabled() is true. The same migration runs across the other activities. PictureViewActivity and MainMenuActivity swap isOfflineModeEnabled for isOfflineMode, and other calls get renamed too, such as logEvent to sendTypedEvent and recordEvent to sendAction. I am following that pattern here. The screen call becomes startPage with the same page name, and the menu guard uses isOfflineMode().

This changes behaviour, not just names. The override now runs only while the app is actually offline. Online, the per-page rules decide those items unchallenged. Inside the branch, updateOfflineAccessItems always gets true. A test should check that offline the access items follow the offline rules, that online they keep the per-page state, and that "OnPlayingMusic" is still reported on resume.